The promotion UI pulls in three view classes whose names say nothing about what they are: `Mobilicorpus` draws the star rating row, `Reducio` is the segmented indeterminate progress bar, and `Silencio` is the drawable for the power-style icon on the play button. Anyone reading `PromotionActivity` has to open each class to learn what it does. I want these classes, and the other opaque names in the same views package, renamed to descriptive ones, with every caller updated. Behaviour must not change. This is a readability and maintenance clean-up only.

Today `PromotionActivity` imports `Mobilicorpus`, `Reducio` and `Silencio` from the internal views package. It builds a `Mobilicorpus` for the star row only when the rating is positive. It assigns a `Reducio`, built with the context and the close-button colour, to `result.progressBar`, sized 120dp wide. It gives the icon view a `Silencio` made from the density and the close-button colour. The class comments say what each one is: a star rating bar, an indeterminate progress bar drawn as moving segments, and a power symbol drawable. The names are the only problem.

I am renaming them `StarRatingView`, `SegmentProgressBar` and `PowerIconDrawable`. The names follow their doc comments and what each type extends: View, ProgressBar and Drawable. In this file that means three import lines and three constructor calls. Each constructor keeps its argument list, so call sites only change the type name. I could leave these three alone and fix only the worst names elsewhere, but the same package has many more such names. These include the pager's `Alohomora`/`Orchideous` methods, its `Orchideous` item class and `Incarcerous` listener, the `Erecto` builder used by the progress bar, the `Alohomora` subpackage and the `Incarcerous` logo helper. Doing them together avoids a half-renamed package.

Other callers have to follow. `PagerUpdateTask` must call `endSettle` then `populate`, in that order. `ItemOrderComparator` must cast to `ItemInfo` and read `position`. `BreakpointLoader` must use the new `appgrid` package for `Dimens`. The builder fields here (`Alohomora`, `Orchideous`, `Tergeo`) and the `Prior_Incantato` result field keep their names in this file for now. There is no new behaviour to test. A successful compile, plus a smoke check that the star row, progress bar and play icon still render, is enough. I should also search for reflective or XML references to the old class names, which probably do not exist but still need a look.